In the live player, with auto quality off, pressing Right on a channel that the current list doesn't hold stops the zap keys from working. This happens, for example, when a reminder opened from Favoritos has since had its star removed. No quality panel appears, because no qualities are known for that channel. After that, Up/Down, OK and Back do nothing visible. Right on such a channel should change nothing, so zapping and the other keys keep working.

The screen finds the channel's group with groups.firstOrNull over each group's variants, matching currentId.value. When the channel isn't in the list, currentGroup comes back null and currentIndex is -1. Right sets showQualities.value to true as a manual-quality request. For a channel with no group there are no variants to draw, so probably the panel renders nothing, but the flag stays true. The key handling still treats the quality panel as open, so Up/Down, OK and Back go to a panel the user can't see. That is the stuck state.

I'd rather not add another guard inside the Right handler. I'd tie the flag to the group itself: a LaunchedEffect keyed on showQualities.value and on whether currentGroup is null. It clears the flag whenever the group is missing. This also covers a list that hasn't loaded yet, and a channel that leaves the list while the panel is open. A channel that the list later does hold gets its group back, and Right works normally again.

The test should reproduce the user's path: auto quality off and group variants on, open the sports channel with categoryId "10" (a list that doesn't hold it), open the list with Left and close it again, then press Right. After that, Down must zap, meaning "1. Jornal 24h" shows up. The test restores both settings afterwards so they don't leak into other tests.